The private helper that builds each ServerDot request URL is named getURl, a mixed-case typo that also appears in the class's header comment. It should carry a conventionally cased name so the code and its description read cleanly. This is part of a wider cleanup of misspelled identifiers.

In ServerDot, the private method getURl formats CENTER_SERVER with a logId query parameter drawn from getRandomString(32). Its only caller in the class is the dot-building method, which passes the URL straight to createBaseCommand. The header comment refers to it by the same odd spelling. The capitalisation is simply wrong, and it makes the name awkward to search for and easy to mistype. I'm renaming it to getUrl rather than something longer like buildLogUrl. That keeps the edit minimal and matches the comment's existing wording, which only needs the casing fixed.

Because the method is private, the rename stays inside this class. I still need to update the caller and the doc comment, and I'll grep the project for any reflective or string-based reference to the old name, though that is unlikely. Behaviour must not change. A test, if one is written, should check that the URL still starts with CENTER_SERVER followed by "?logId=" and a 32-character random string.